Modules can ask the app bridge about the current product, user and orders, but not whether the user is a question-bank (题库) VIP. Features that gate content on that status have no way to find it out. The bridge should expose the user's permission, both the current value and updates whenever it changes.

Today AppInfoBridge takes a Context through its injected constructor. It answers product, user and order queries, and observeOrderInfo simply hands back BillingStandIn.observeOrders(). Nothing in it knows about permissions. The permission itself now comes from a singleton UserPermissionManager. That manager combines the user and product streams and asks the server's userPermission endpoint, treating the user as having no permission until the server answers and whenever the request fails. The interface method contract probably has to grow getUserPermission and observeUserPermission, and the bridge has to satisfy it.

I want the bridge to delegate to that manager rather than call the API itself. That way there is one cached BehaviorSubject and one request per user/product change. I'll use field injection so the constructor stays the same for whatever else builds AppInfoBridge. That needs a look, though: if anything creates the bridge with `new` and doesn't inject it afterwards, the field stays null. A test should pin three things: the bridge returns the manager's current value, its observable emits that value on subscription, and it emits again when the permission changes.